The refresh and load-more callbacks in the all-goods list name their locals `fan` and `homeGoodsList1`. These names say nothing about what they hold, and `homeGoodsList1` is easy to mix up with the `homeGoodsList` field. The same unclear `fan`/`fanhua` naming shows up in other screens as well. The variables should say what they contain so the paging code is easier to read, and behaviour must stay exactly the same.

In both success callbacks, the code parses the result into a JSONObject and pulls the "products" string with optString into a local called `fan`. It then deserialises that into a `List<RecommandGoodsBean>` called `homeGoodsList1`. On refresh, that list replaces `homeGoodsList` and `pageno` is set to 2. On load-more, it is appended with addAll and `pageno` goes up by one. The meaning of `fan` is unclear, and `homeGoodsList1` sits one character away from the field it feeds, which invites the wrong variable in a later edit. I'll rename them `products` and `resultList`, which matches what the home fragment will use, so the two fragments read the same.

I'm keeping this a pure rename. I won't fold the two callbacks into a shared helper, even though they repeat the parsing. The replace-versus-append step and the `pageno` handling differ on purpose: refresh resets to page 2, and load-more only advances after success so that a failed load retries the same page. Merging them risks blurring that difference. The same cleanup goes elsewhere: `fanhua` becomes `response` in the XMGTools callers, the `fan` local in BaseApi is inlined into the URL, and the unused `fan` local in AboutUsActivity gets removed. There is no behaviour to test beyond checking that refresh still replaces the list and load-more still appends and advances the page.